Every caller of MessageDispatcher goes through overloads all named `a`. One registers a response handler, another an error handler, another tears the dispatcher down, and others register callbacks, build a message or send a request. At call sites in the activity and service base classes, the only clue to which one runs is the argument types. That makes the code hard to read and easy to misuse. The dispatcher's methods should have descriptive names that say what each does, with no change in behaviour.

Today BaseActivity's onCreate attaches a ResponseListener and a ConnectionListener through two calls both spelled `messageDispatcher.a(...)`. onStop calls the no-argument `a()` to shut the dispatcher down. The request helpers call other `a` overloads: code plus timeout plus callback, code plus listener, code plus timeout returning a Message, and a ServiceRequest. BaseService does the same in registerListeners, onDestroy and its helpers. Nothing here is broken. The problem is that overload resolution is the only documentation. A reader or a future edit can easily pick the wrong overload, for example adding a listener as a response handler when it was meant for errors.

I plan to give each overload its own name on MessageDispatcher: addResponseHandler, addErrorHandler, close, registerCallback, registerListener, createMessage and send. Then I update every call site to use them. I prefer this to wrapping the old methods with descriptive helpers in the base classes, because the dispatcher is the shared API and the confusion would stay for every other caller. Because this is a pure rename, each call must map to exactly the overload it resolved to before. registerErrorListener and sendRequest in BaseActivity both currently hit the ServiceRequest overload, so both become `send`. Any behavioural question there belongs in a separate look. The null guards in BaseService stay as they are.

MessageDispatcher itself has to change, and so does every other caller across the project. The compiler will flag any that are missed. A test should confirm that response and error handlers still receive their events, and that close still runs on onStop and onDestroy.